When a user opens the sticker shop from home, taps USE on a pack, cancels the photo picker, and then leaves the shop with its BACK button, the next plain photo pick still acts as if a shop pack were selected. The next photo should open plainly, without the pack.

In MainActivity, tapping USE on a pack through addSticker keeps the chosen pack in selectedItem and starts the picker. If the picker is cancelled, that selection stays. Closing the shop goes through openStickerShop's close callback, which removes the fragment but never forgets the selection. So a later onPhoto still carries the pack, and the picker intent gets "shop" set to true. I will clear selectedItem to null in that close callback, where the shop is actually dismissed. That is better than clearing it when the picker is cancelled, because the user may still be in the shop and want to pick again for the same pack.

The test is an extension of the existing shop test. It builds a StickerItem with category "background" and packageName "Sky", calls addSticker, and feeds RESULT_CANCELED back for the started picker. It then clicks btn_back and asserts that the shop fragment is gone. Finally it grants READ_EXTERNAL_STORAGE, taps onPhoto, and asserts that the pick intent's "shop" extra is false.